Two faults in the ringtone list. First, when someone opens the advanced dialog for a track and presses OK without tapping a choice, the track gets the kind picked in the previous dialog instead of keeping its own. Second, if the media store refuses the query, as it does without the storage permission, the screen should show an empty list and search should keep working.

In `initialMe`, the media query sits in a try block that catches `SecurityException` and `IllegalArgumentException`. It logs the error and then falls through to `mAdapter.setViewBinder`, probably while `mAdapter` is still null. I'll return from both catch blocks so that `mAdapter` stays null on failure, and update the comments that say when it stays null. The search path also has to cope with a null adapter, and that still needs a look. The advanced dialog only writes `mNewFileKind` in the single-choice click listener, so OK without a tap sends `setAudioType` whatever the last dialog left behind. Assigning `mNewFileKind = radio` before building the dialog makes the preselected kind the default.

For tests, I'll extend the existing advanced-dialog test. After the earlier dialog has changed one row, probably to alarm, I open the dialog on the notification row and press OK straight away. The row must still have `IS_NOTIFICATION` set to 1 and `IS_ALARM` set to 0. A second test registers a `MediaStoreStandIn` subclass under the "media" authority whose `query` throws `SecurityException`. Then it starts the activity, checks the list is empty, clicks the search button, types into the filter, and checks the activity is not finishing.